The scenic list fragment's paging code is hard to read. Single-letter names run through the load and display path: p for the page being requested, m for the returned list model, r for the response, and e for the Retrofit error. Readers of the first-page checks, the page bookkeeping and the footer logic have to decode what each letter means. The neighbouring intro fragment's callback has the same problem. These names should say what they hold. Behaviour must stay exactly the same: same requests, same list updates, same footer handling.

Today loadPage takes p, shows the blocking progress dialog only when p is 1, and asks getScenicList for that page along with nodeId and the three filters. Its callback receives m and r and hands m and p to showPage. On failure it receives e and only dismisses the dialog and completes the refresh. showPage then does the real work. It returns early if m.getSuccess() is false, clears spots when p is 1, and sets page and appends the rows when m.getData() is not null. Finally it keeps or adds the loading footer when the data is non-null and m.getTotal() is at least Constants.PerPage. With that much logic hanging off one-letter names, it is easy to misread which value is the requested page and which is the stored page field.

I am renaming p to pageNumber, m to model, r to response and e to error. pageNumber is clearer than reusing "page", since the field is already called page. Keeping the two distinct makes the assignment page = pageNumber read as "commit the requested page once data arrives". The parameter must stay final because the anonymous Callback captures it. I am not restructuring anything, because the goal is readability with no behaviour change.

The intro fragment's success and failure callbacks get the same names, for consistency. TourHomeFragment's items field also becomes imageUrls, which matches its getImageUrls accessor. The risk is a missed reference, and the compiler will catch that. A test should still check that page 1 replaces the rows, that later pages append, and that the footer appears only when the total is at least Constants.PerPage.